The activities screen's bubble-info toggle reads the view model's current state through a `screenState()` call that the base view model does not provide; it offers a `getScreenState()` accessor instead. The toggle should build and flip `displayBubbleInfo` again, with every other field left alone.

`ToggleBubbleInfoLambda` copies the incoming state with mask 1535, which covers every bit except 512, so only `displayBubbleInfo` changes. The new value is not taken from the argument. It is the negation of `displayBubbleInfo` on the owner's current state, read as `$owner.screenState().getValue()`. The base view model exposes the state as a property, which Kotlin subclasses use as `screenState`. From this Java-style code its accessor is `getScreenState()`, so the `screenState()` call probably no longer resolves.

I could add a `screenState()` method to the base class instead. That would give the same value two names, though. The sibling lambdas (`ClearActivitiesScreenLambda`, `SetLoadingScreenLambda`, `SetUserQuantitiesScreenLambda` and others) are moving to `getScreenState()` as well. So I switch to the accessor and keep everything else: the mask, the `copy$default` arguments, and reading the flip from the owner's state rather than the argument.

A test should check three things. Toggling twice restores the original flag. Other fields come through unchanged. The flipped value follows the view model's current state.